Varp reads across the bot tasks go through a numbered helper, getVarpValue2, instead of one plainly named accessor. The construction task and many other tasks depend on it. I want one consistent way to read a varp everywhere, with the same gating behaviour, so the duplicate can go away.

In ConstructionBot, two checks read varp constants[31] through BotActions.getVarpValue2. The first runs when the value is below constants[1]: it closes any open Dialog and talks to an NPC. The second runs when the value is above 0: it interacts with the nearest tile object constants[35]. The problem is not in this logic. The numbered variant makes it unclear which accessor is canonical, and the same call is spread across many tasks: the dialog handler, agility, banking, the recipe step and the main script loop.

I'll move every caller onto the plain getVarpValue and leave the comparisons and thresholds untouched, so each branch fires under exactly the same conditions. I'm changing call sites rather than keeping an alias so the old name can be removed cleanly. Before I do, I still need to check that the plain accessor returns the same value as the numbered one, meaning the same varp and not a varbit read. I also need to find and update any other call sites that I haven't listed here. A test should feed values below, at, and above the thresholds and confirm the same branches run as before. It should also confirm that nothing still calls getVarpValue2.